Every screen that listens for alert-dialog dismissals names the two button flags differently, and the Lipa payment screen calls them "negative" and "destructive". This hides which button was actually pressed. The names should plainly say cancelled or confirmed, and the payment behaviour must not change.

Today onDialogDismissed in this fragment takes negative and destructive. It re-enables payButton whenever destructive is false. When destructive is true and action is 1, it runs startMpesaCheck on the main thread. The third argument is really the press of the OK-labelled button. The confusion probably starts in AlertDialogFragment, where the OK button sets cancelClicked and the cancel button sets okClicked. So each implementer guessed its own names.

I rename the parameters to cancelled and confirmed, matching the interface. I don't reorder the arguments, because that would quietly flip the logic in every listener. Back press or an outside touch delivers false, false, so pay is still re-enabled. The other listeners and the dialog's own field names have to be renamed in the same way. A test should pin two cases for action 1. Pressing OK starts startMpesaCheck and does not re-enable pay. Pressing cancel or dismissing the dialog re-enables pay.